Pressing Back in the JJRingMaker screen wipes the entire /sdcard/JJRingMaker folder. That throws away the user's downloads, recordings and edited ringtones. Back should only force a fresh unpack on the next launch and leave the user's own files in place.

Right now onBackPressed calls deleteFolder on "/sdcard/JJRingMaker/". That clears the whole tree through delAllFile and then removes the root. The only thing we actually need is for the next launch to unpack again. That is driven by the per-version marker folder, MyDefinition.ZipMp3.Judge_Dir. So I'll point the call at "/sdcard/JJRingMaker/" plus Judge_Dir and keep using the existing helper rather than writing a new one. The same onBackPressed pattern and the same delete helpers exist in several other JJRingMakerActivity copies, and they should all get the same edit.

There is also an edge case in the helpers. File.delete() returns false when the path is already gone. If the marker folder was never created, deleteFolder would throw "delete failed" for nothing. I'll treat a missing path as success, both for the folder and for each child in delAllFile. The helper still judges the children by the last child's result only; I'm not changing that. A test should check that Back removes the marker folder, that sibling files under JJRingMaker survive, and that Back with no marker present raises no exception.